On the purchase order list, pulling to refresh empties the rows before the server answers. Tapping a row during a reload then fails to open that order, and a failed reload leaves an empty list. Overlapping reloads can also show every order twice. The rows on screen should stay usable until new rows arrive.

Today `purchaseOrder()` clears `mutableList` as soon as it is called, before the request goes out. The adapter is handed that same list through `setNewData(mutableList)`, so it probably reads from it on a click. While a reload is in flight, the rows on screen therefore have no data behind them, and tapping one opens the wrong order or none. If the request fails, nothing refills the list. If two reloads overlap, both clear first and both replies then call `addAll`, which doubles the rows.

My fix is to move the clear into the 200 branch, just before `addAll`, and only when the reply has rows. Clearing and filling then happen together, so nothing can land between them. Guarding the early clear or cancelling the earlier request would fix only part of this. I will leave the empty-reply path as it is, since it already switches to `no_data`.

The receipt list in `AcceptancePurActivity.ysd()` has the same problem and needs the same fix. The tests should tap a row while a reload is still waiting for its reply and check that the tapped order opens. They should also make a reload fail and check that the error toast appears and the rows stay on screen.